The cheat-response callbacks are named onEvent and onEventCleared, which suggests an event starting and ending. In fact they map the server's -701 ban (no order placed) and -700 warning (order stands). The names mislead anyone handling them, and should reflect ban versus warning.

Today the listener interface has onEvent and onEventCleared. The error dispatcher calls onEvent for -701 and onEventCleared for -700, but the interface doc describes them as an event occurring and ending. That is not what the codes mean. -701 is a ban where no order is placed. -700 is a warning where the order still stands. The comments in the reservation listener ("the cleared case records state 4") carry the same misleading framing. I want to rename the methods to onBanned and onWarned rather than only rewording the docs, because the names are what implementers see at every call site.

This is a pure rename, and the behaviour stays the same. Here, onWarned still records state 4 before leaving, and onBanned only leaves. Every implementer has to move together, or the build breaks. That means this page, the waiting controller, the phone-confirm page, the text-input page, the verify page, and the dispatcher. A test should pin down that -701 reaches onBanned, -700 reaches onWarned, and other codes or null inputs do nothing.